Several campus guide pages misbehave. A tour's walking route is drawn in the order the server lists the stops, while the markers follow the stops' rank, so the two disagree. Opening a directory service with no store or group shows another store's events and resources instead of the service's own description and contacts. The campus map's info button does not open the chosen building's details. A tour stop's header repeats its picture or video once the server's details arrive. Back does not close a full-screen video. All of these should behave correctly, and tests should guard each one.

I'll start with the tour route. The test already checks that the first marker is "Reed Library" and that the first polyline has more than two points, which shows the directions service supplied real steps. It does not check how the route is ordered. The markers follow rank, but the route legs are probably requested in the order the server returned the stops, so the line can start and end at different places than the pins. The fix is to sort the stops by rank once and use that same list for both markers and directions, rather than sorting in two places. The test should assert that the first polyline starts at marker 0's position and that the last polyline ends at marker 2's position. That covers both ends without depending on how many steps each leg has.

Next, the service page. When a service has no store or group, the page probably falls back to a shared or previously loaded store and shows its events and resources. The service should show its own description and its own contacts: phone, email and website. I'll guard the store and group lookups so that a missing one gives empty sections instead of a borrowed one. The test waits for "Free help with any writing assignment.", checks that the phone, email and URL texts are present, and checks that "Career Expo" and "Library Research Guide" are absent. I'm renaming the existing directory test to reflect this, rather than adding a new one, because it already navigates to the Writing Center.

For the campus map, the info button on the POI component works from the tour page but probably does nothing, or opens the wrong thing, on the plain map page. It should open the selected building's details. The new test opens "Campus Map", waits for "Berndt Hall", clicks the info button and expects "Science labs and lecture halls."

The tour stop header is the part that needs the most care. The stop's details load from the server after the page opens, so the header pager probably appends the picture and video again when they arrive instead of replacing what it already has. That would explain duplicate pages. The trigger the test can observe is the floors list getting an adapter. So the test waits for the adapter on the floors ListView and then asserts that the REViewPagerWrapper page count is 2. Without that wait, the count might be read before the refresh and pass by accident. The header needs to be rebuilt from the stop's media list, not added to. I also need to check that getPageCount is a usable method on the wrapper.

Back handling for the YouTube full-screen subpage: after opening the video, onBackPressed on the activity should close it and return to the stop's details. Probably the activity's back handling does not reach this subpage, or the subpage ignores it, and I'll need to trace that. The test presses back and waits for "The library, open late during finals." again.

Edge cases to keep in mind: stops with equal or missing rank should still sort in a stable way, and a tour with one stop would leave the first and last polylines the same, but the assertions, which read marker 2, would not handle it. If the test data probably has three stops, marker index 2 is the last one. I also need to make sure the `texts()` helper captures the contact views, since link-styled text could be rendered differently.